When adding a timer and tapping the exact-time option for the start time, the time picker dialog that opens should show its two buttons labelled "Cancel" and "OK", and those labels should be visible. Nothing in the settings-screen tests checks this today, so the picker could lose or hide its button labels without any test failing.

The settings-screen tests already cover the timers list, for example clicking the first timer's switch and checking it is no longer checked after `SignIn.settle()`. Nothing covers the add-timer flow's time picker. I plan to build `AddTimeActivity` under Robolectric with a demo context from `SignIn.demo()` and a `device_no` extra of "D1". Then I click `R.id.item_exact_time1`, which I take to be the start time's exact-time row, and settle. The picker probably appears as a support `DialogFragment` tagged "tp", so I look it up through the activity's support fragment manager and read its `getDialog()`. That tag needs confirming in the activity.

For the assertions, I read the texts of `tv_cancel` and `tv_ok` through a small helper. It returns the text only when the view is a `TextView` and `isShown()` is true, and an empty string otherwise. That way a missing view, a view of the wrong type, or a hidden button all show up as a clear mismatch against "Cancel" and "OK" rather than a NullPointerException. The test needs imports for `Dialog`, the support `DialogFragment`, `View` and `TextView`. No production code changes are planned.